The generated data binding implementation for the card layout, and its sibling binding classes, refer to the data binding base class through short, unclear names for the included-layouts type, the binding component, the view-mapping helper and the lifecycle methods. This makes the classes hard to read and review, and they probably do not line up with the names the androidx data binding library actually declares. Each binding class should use the library's real API names so it reads and links like ordinary data binding code, with the view slot mapping and the dirty-flag behaviour unchanged.

Right now the card binding's public constructor passes the root through u(...) with 10 slots, the includes and viewsWithIds, then the private constructor casts the slots into the parent's fields, clears the tag on cardRoot, calls z(root) and then r(). The override h() clears dirtyFlags under the lock, p() reports pending work when dirtyFlags is non-zero, and r() sets the flag to 1 and calls x(). The field and parameter types are androidx.databinding.g_2.i_2 and androidx.databinding.e_2. None of these names say what they do, and I need to check that they even resolve against the library; if they do not, the overrides would not be overriding the real ViewDataBinding methods.

I am mapping each one to the library's name: IncludedLayouts nested in ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am renaming in place instead of keeping the short names and adding forwarding methods, because the framework calls the overrides by their real names and aliases would leave two paths to the same state. The bodies stay exactly as they are, including the synchronized blocks, so the fix touches names only. The same renames have to go into ButtonBindingImpl, LottieStatusBindingImpl, LottieTextBindingImpl, FittingBindingImpl and the other binding classes, including the comments in them that mention r(), h() and p().

The slot order matters. Slot 6 is the header and slot 2 is the content, and both are ConstraintLayouts, so a mix-up would not show as a cast failure. I keep those indices untouched, and invalidateAll must stay the last call in the constructor, after every field is set. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that the header and content fields hold the views with the expected ids.